Each string resource is built with only its prefixed id, such as "string:reposts". That leaves nothing to give callers the bare key name, for example "reposts", without stripping the prefix themselves. Every generated string accessor should supply the plain key name alongside the prefixed id, so lookups and debugging can use the plain key directly.

Right now every accessor, such as the ones for reposts, rules and save, returns a StringResource made from two arguments: the id "string:" plus the entry name, and the set of ResourceItem entries pointing into strings.commonMain.cvr. The constructor now probably takes the key as a separate argument. That means each call site has to pass the bare name as a second argument, ahead of the items set. I could derive the key by cutting the "string:" prefix inside the constructor. Passing it explicitly, though, keeps ids and keys independent and matches the other accessor classes, which all get the same three-argument form.

The key must be exactly the id's suffix, including odd ones like "new_" and ones with underscores such as "this_action_cannot_be_undone". The item sets, offsets and fallback entries stay untouched. Every accessor class needs the same treatment. A test should check, for a few entries, that the key equals the id without its "string:" prefix.